Several view-binding classes, this fragment's binding among them, look up views by hard-coded integer ids such as 2131297605 instead of named resource references. These literals silently break whenever the resource table is regenerated, and they hide which layout view each lookup is for. Every lookup should resolve through the app's named id constants, so bindings stay correct across builds and can be read without guessing.

In StarAnalystTeamFrag_ViewBinding, the constructor finds iv_back, indicator_analyst_team and ll_root with raw integers. edit_query already goes through R.id.edit_query, so the class already mixes the two styles. I want every lookup to use a named constant. indicator_analyst_team and ll_root map to ids with their own names. For iv_back, the field name does not match the view: the view it binds to is named btn_back. So I use R.id.btn_back. Renaming it to iv_back would point at a different or nonexistent id. I pass the same constant to both findRequiredView and castView so the click source and the field stay one view. The clickBack listener wiring and the view7f090545 field stay as they are.

Because edit_query already resolves, R is probably already imported in this file. I should confirm that rather than assume it. The other binding classes in the package need a new import of com.fenveto.R. Their suffixed names, such as tv_title_4 and tv_desc_2, have to be checked against the layouts one by one. A useful test inflates the fragment's layout, runs the binding, and checks that all four fields are non-null with the expected types. It should also check that clicking iv_back calls clickBack.